Several classes carry opaque numbered names that say nothing about their role. One example is the type that holds a parsed entry from the enemy data file. Rename these to descriptive names so the code is readable and maintainable, without changing any behavior.

Unit reads enemy data in two places: when it builds a stats unit for a record id, and when it sets up a record-backed unit from a level. Both call GameCanvas.loadRecord and hold the result in a local of type LevelData3. That class parses one entry of the enemy .bin file, with fields such as title, icon, goals and category. Its name says none of that. I am renaming it to EnemyRecord because that matches what loadRecord documents, an enemy record index. The same pass renames Player2, Sprite2, Hero and effectList.

This is a pure rename. Unit only needs its two local declarations retyped. Field access (r.icon, r.goals, r.title, r.category) and the exp-from-category logic stay as they are. A typedef or alias is not possible in this language, so every reference must move at once. I still need to search the rest of the project for LevelData3 references. The existing behavior that should hold is that loading a record yields the same title, icon and category as before.